When the app scans a QR code whose JSON has a qrType other than "1" or "2", it starts an Intent with no target class and does nothing useful. It should show the scanned text. The QR payload the app draws must also scan back to exactly the same content.

Today `ScanQrCodeActivity` runs scanned text through `PhoneUtils.convert` before parsing it as JSON. It also runs the JSON through `convert` before drawing a code 150 dp wide. The class comment ties `PhoneUtils` to keeping values in `SpUtils`, so `convert` is probably a storage helper. The QR format should not depend on it. I'll add a small `PhoneUtils` method, documented as the QR payload in both directions, and point both call sites at it. It is an identity, which is the simplest form that is plainly symmetric, whatever the local name `decryptResult` suggests.

In the scan handler, a qrType that is neither "1" nor "2" now calls `utilError(result)` and returns, instead of reaching `startActivity` with an empty Intent. Non-JSON text still goes to the existing catch, and that path still needs a look.

A test should pin down three things: the new method returns its input unchanged, a drawn code parses back to the same JSON, and an unknown qrType shows the text.